Upgrading an existing install's database fails during onUpgrade. The migration that adds the play-page columns to t_scene_radio and the song_size column to t_online_song uses invalid SQL. Upgrades need to finish cleanly so existing users keep working data after updating.

In the upgrade path, one execSQL call tries to add both play_page_word and play_page_url to t_scene_radio in a single ALTER TABLE statement. SQLite's ALTER TABLE ADD accepts only one column per statement, so that statement probably fails and the upgrade aborts. Further on, song_size is declared as "INTEGER 0". The stray 0 is not a valid default clause, so that ALTER probably fails too.

The fix is to split the first statement into two ALTER TABLE calls, one per column, with each column keeping VARCHAR(256) NULL. For song_size I write "INTEGER DEFAULT 0", which matches the sort column just above it. Both edits keep the intended schema, so I don't need new upgrade steps or a version bump. Whether fresh-install creation SQL for these tables has the same flaws still needs a look. A test should run onUpgrade from the prior version on a populated database, then check that t_scene_radio has both play-page columns and that t_online_song.song_size defaults to 0.